The art-work editing screen has fallen out of step with the shared base activity and app state it builds on. Its overrides still use older callback names, it calls helpers and fields that now go by other names or live in other packages, and its fragment setup uses unclear method calls. So it no longer matches what the rest of the editor expects. Bring the screen in line so it builds and its callbacks actually fire. Also make sure the first effect a user picks on entering the screen is never treated as a repeat of an earlier pick.

Right now the screen overrides onOptionSelected, setSelectedIndex and removeSelectedView. In onCreate it calls resetCropState, and after a photo loads it calls toggleSecondLevel. It stores the picked feature in AppState2.currentEffectKey and imports UrlBuilder from app.net. The sibling activities (blender, funny frames) are moving to the new contract: onItemClick, resetSelectionIndices, openSecondLevel, AppState2.cacheKey, and UrlBuilder under app.util. This screen has to follow. With @Override on methods whose base names have changed, it will not compile. If the annotation were missing, the handlers would just never be called. That is worse, because taps on 3000-coded options would silently do nothing.

The renames themselves are mechanical. I keep the bodies the same. onItemClick still acts only when value equals 3000 and processing is false. selectLayer still stores the index into selectedLayerId and calls selectCurrentLayer. removeSelectedLayer still returns early when layers is null or has no entry for selectedLayerId. The comment in onCreate lists every place that shares the 3000 code, so it needs the new names too. Otherwise the next person who changes that code will go looking for methods that no longer exist.

In the fragment block, the transaction calls are t(), c(id, fragment, null, 1) and g(). What these do is unclear from the names, and they don't read as the public FragmentTransaction API. I am replacing them with isAdded(), add(containerId, fragment) and commit(). The guard stays the same: each of the mask and ratio fragments is added only if it isn't already attached. The other activities are dropping BackStackRecord in favour of FragmentTransaction the same way, so this keeps them consistent. I keep the surrounding try/catch and finally as they are.

I also need a new reset. The funny-frames code notes that a stored index of -1 makes the next pick count as new, because the click handler skips a repeat. This screen already calls the index reset, but the effect identifier lives on in AppState2 across screens. If a user returns here after picking effect N, a first pick of N could probably be dropped as a repeat. So I set AppState2.currentEffectId to -1 in onCreate, next to resetSelectionIndices. It has to run before anything can call onItemClick, so it goes before the cachedDpi assignment and showNavFragments.

The setupScreen override only calls super, so I'm deleting it. Behaviour stays the same, and it is one less overridden name to keep in sync with the base class. I still need to check the base class to confirm that setupScreen is still a method on it. Either way this screen no longer depends on its name. The places that pass cacheKey to UploadEffectTask, and any readers of currentEffectKey elsewhere, still need a look to make sure nothing reads the old field.

A test should do four things. First, check that dispatching a 3000-coded item through the base class's onItemClick reaches this screen and adds the mask and ratio fragments exactly once, even when triggered twice. Second, check that other codes are ignored. Third, check that selectLayer and removeSelectedLayer are reached by base-class dispatch. Fourth, check that on a fresh onCreate, picking the same effect id that a previous session left behind is still processed rather than skipped.